Some values reach DcConfigurePresenter2 from data that can be null, but bindDcConfigure and applyUuBindCode take only non-null Strings. Callers holding nullable values cannot pass them without a forced unwrap or a crash. These parameters should accept null so that missing values pass through as-is.

Right now bindDcConfigure declares all sixteen configValue parameters as non-null String, and applyUuBindCode declares all five applyValue parameters as non-null String. The KDoc says the values are forwarded by position, to autoConfigureShop and to bindUuShop. Some of these values probably come from response fields that the data classes now type as nullable, so a caller has to use !! or a default. That fails at runtime or hides a missing value. The same kind of widening is being done elsewhere: BaseException, showMessage, queryTable and selectGroupAccounts.

I am widening only the slots that can really be null: configValue6, 11, 12, 13 and 14, plus applyValue5. The other slots stay non-null, so checking at the call site still catches mistakes there. Order and count do not change, so forwarding by position still lines up. I still need to check that the matching parameters of autoConfigureShop and bindUuShop accept null, or the compile breaks there. A test should show that a null in each widened slot reaches the request without throwing.